The countdown timer's public interface offers two different ways to stop it, and they behave differently: one keeps the remaining time and the other silently drops it. Callers can stop the timer in a way that breaks a later resume. Outside code should only be able to hold, resume and reset the countdown.

Right now `pause()` works out `pauseTimeRemaining` as `stopTimeInFuture` minus `SystemClock.elapsedRealtime()`, sets `paused` and removes the `tick` callback. The public `cancel()` also sets `paused` and removes `tick`, but it never updates `pauseTimeRemaining`. If outside code calls `cancel()` and then `resume()`, the timer restarts from whatever stale remaining time was stored earlier. That makes the class easy to misuse.

I am removing `pause()` entirely and making `cancel()` private, because the class probably still uses it internally. I keep it rather than delete it. `resume()` still only acts when `paused` is true, so calling it on a running timer stays a no-op. I am updating the class comment to say "held" rather than "paused". I still need to check whether anything in the project calls `pause()` or `cancel()` from outside the class, and whether subclasses relied on the old `final` public `cancel()`. A test should confirm that holding and then resuming continues from the correct remaining time, and that a second resume does nothing.